The tab buttons for switching between skill screens put their click handlers on single-line `if` statements without braces. That differs from the braced style wanted across the codebase and is easy to break when more logic is added. Bring these handlers in line with the project's formatting, without changing behaviour.

In FarmerSkillScreen, the summoner and swordmaster tabs are invisible buttons (alpha 0) placed below the panel. Their click lambdas do `if (this.minecraft != null) this.minecraft.setScreen(...)` on one line with no braces. That works, but a second statement added later would silently fall outside the guard. The fix is to wrap each body in braces and keep everything else as is. The null check, the target screens, the bounds `panelX, panelY + panelH` and `panelX + tabW + 5`, the alpha, and the `addWidget` registration all stay the same.

The other skill screens, LumberjackSkillScreen for example, build the same tabs. I'm applying the same brace style there so they stay consistent. Reworking the tabs into a shared helper would be a bigger change than this calls for. Behaviour is unchanged, so no new test is needed. A quick manual check that each tab still opens the right screen is enough.